Very wide or very tall photos above 8 megapixels are shrunk far more than they should be. A 16-megapixel panorama ends up around 4 megapixels instead of about 8. Such photos should be scaled so the result lands near the 8-megapixel limit, without losing detail needlessly.

Right now computeScaledSize returns 8,000,000 / pixels as the shrink factor when a photo is over 8 megapixels and its aspect ratio falls outside 0.33 to 3.0. The comment says this factor is applied to both width and height. That means the pixel count is scaled by the square of that ratio. So a 16-megapixel photo at ratio 4 gets 0.5 on each side and comes out at 4 megapixels, well under the limit. The fix is to use the square root of the pixel ratio, which is about 0.71 here and gives roughly 8 megapixels. I'll import kotlin.math.sqrt and correct the comment's example. Photos with ratios inside the range, or at 8 megapixels or less, keep a factor of 1.

The composable ZoomablePhotoContent has the same panoramic branch and needs the same square root. Its CropUtils.getMaxCropPhotoSize branch is also a straight pixel ratio. That probably has the same flaw and still needs a look. A test should check that a 16,000,000-pixel photo at ratio 4 gives a scaled area near 8,000,000, and that ratio-3 or small photos stay unscaled.